The privacy dialog and the detain dialog read poorly because their setup and button handlers call helpers with short, meaningless names: one styles the policy links, one makes the dialog non-cancelable, and one closes it. Anyone maintaining the consent flow has to guess what each call does. The calls should use names that say what they do, and the dialogs should behave exactly as they do now.

In the PrivacyDialog view setup, both policy TextViews get LinkMovementMethod and then SpannableHelper.b, which from context styles their URL spans. After that, h0(false) runs, which is probably the non-cancelable switch. Each button handler calls d0() when isDialogShowing() is true, then reports to the callback if one is set. DetainDialog has the same three calls. The behavior is fine. The problem is that b, h0 and d0 hide intent. I will give the SpannableHelper method a descriptive name, setUnderlinedUrlSpans, and call it at every call site. For h0 and d0 I will call the base dialog's setCancelable and dismiss. I still need to confirm that BasePrivacyDialog exposes these and that they do exactly what h0 and d0 did. Adding thin aliases beside the old names would leave two ways to do each thing, so I will replace the calls directly.

This is a rename only. The isDialogShowing guard stays, and the callback is still reported whether or not the dismiss runs. Inline comments still mention d0 and should be checked so they match the new calls. Any other callers of SpannableHelper.b must move to the new name too. A test should pin that after either button is pressed the dialog is closed and the callback receives the result. It should also check that the dialog cannot be cancelled and that the link spans in both texts are still clickable and underlined.